The crash reporter's entry point and methods have single-letter names (`a.e()`, overloaded `a(...)`, `d()`), so callers cannot tell initialisation, starting, setting the patch version and reporting a business error apart. Give them descriptive names so the setup and reporting code reads clearly.

Right now the application gets the reporter singleton through `com.xcrash.crashreporter.a.e()`. It initialises with `a(context, config)`, starts with `d()` and sets the patch version with `a("1.0")`. The business-error helper reports through yet another `a(...)` overload that takes a fresh RuntimeException, the level, the message, "warning" and the extra message. Three different jobs sharing the name `a`, told apart only by their parameter lists, invite mistakes. I want to rename the class and its methods outright, to `CrashReporter.getInstance()`, `init`, `start`, `setPatchVersion` and `reportBizError`. A thin wrapper over the old names would leave the unclear names in place as the real API. The call order and arguments stay as they are.

This pass leaves the builder calls (`builder.h(false)`, `builder.a()`) and the config type `a` alone, and the config keys such as "h(String)" keep their names. Every caller of `a.e()` has to move to the new names, and that includes CrashReportTest and AppStartTest. Other callers elsewhere in the project still need a search. The tests should still pin down that the reporter is started after startup and that its config carries the app version and device id. When the user agrees, startup should install a new config object. When the user disagrees, the config should stay the same.